Several Robolectric screen tests, this chat read-mark test among them, each carry their own copy of the same scaffolding: starting and stopping the stub server, setting and clearing the base URL property, closing the activity and draining the main looper, drawing a frame, and polling until a text appears. The copies have already drifted, for example in how many frames they wait. I want this test to share the common screen-test setup instead of keeping its own, so fixes to that setup apply everywhere and the test reads as what it checks. The read-mark check must behave as before.

Right now ChatReadMarkTest is self-contained. It starts a StubServer in @BeforeClass, points StartApp.BASE_URL_PROPERTY at it, clears the property and closes the server in @AfterClass, and closes the controller and idles the main looper for a second in @After. It has a private frame() that calls StartApp.settle() and then draws the decor view into a bitmap, and a waitFor(text) that calls frame() up to 60 times until the text shows. The test signs in, opens "Чат", waits for "Кухня", opens "Кухня", waits for "Заказ готов", and then polls bootstrap until lastReadSeq reaches 2, calling frame() each time.

AppScreenTest already exists, and other screen tests like SupportChatTest and NewGroupChatTest extend it. Those tests are also dropping their own stopServer overrides and scroll helpers, so the base class probably now owns the server lifecycle, the controller field, frame(), rootNode(), scrolling, and the teardown. Keeping a private copy here means the next fix to teardown or frame drawing has to be made in many places.

So I make the class extend AppScreenTest and delete the server, controller, teardown, frame and waitFor members together with the imports that only they used. The session helper still reads server.baseUrl(), which now comes from the base class's static server. For navigation I use the base's openUntil(label, expected) helper instead of pairing StartApp.open with waitFor: one call opens "Чат" until "Кухня" shows, another opens "Кухня" until "Заказ готов" shows, and the second result feeds the existing assertion. I still build the controller here with Robolectric.buildActivity(MainActivity.class).setup(), which assigns the inherited field so the base teardown can close it.

One subtlety is frame(). The private version settled before drawing. SupportChatTest's own waitFor calls StartApp.settle() before frame(), which suggests the base frame() only draws. To keep the read-mark polling loop equivalent, I call StartApp.settle() before frame() on every pass, so the list effect that runs MarkMessagesReadAction keeps getting a chance to run between bootstrap checks. I also need to confirm how many frames openUntil allows. The old wait gave 60, and the chat list and message load go through the stub server, so too tight a bound would make the test flaky.

The test itself stays as it is. Opening the kitchen chat has to show "Заказ готов", and within the bounded polling the owner's bootstrap has to come to contain "\"lastReadSeq\":2". If the move to the base class broke server wiring or teardown, the sign-in or the bootstrap requests would fail, so this assertion also covers the refactor.